Many UI tests sign in with the same Tashkent place, and each one spells out the full UserPlace constructor with its coordinates, offset and codes. The photo-ad test also drives scrolling through raw semantics actions. This duplication is error-prone and noisy. Tests should share one definition of the Tashkent place and scroll the dashboard feed through a simple shared helper.

Right now PhotoAdTest builds its own UserPlace("TashkentUzbekistan", "Tashkent", …, 41.3111, 69.2797, 18000, "UZBEKISTAN") and passes it to signedInWithPlace. PlaceChoiceTest, CalculationSettingsTest, TimesScreenTest, MonthTableTest, LessonsTest, AlertSettingsTest, GreetingsTest, DashboardTest, MenuTest, AppSettingsTest and openQuranReader all repeat that identical literal. If one copy drifts, tests quietly run against slightly different places. signedInWithPlace already lives in alredor.shared.app.prayertimes, so I'll put a shared tashkent value next to it. Tests in other packages import it alongside signedInWithPlace, and each one drops its alredor.core.UserPlace import. The "Asia/Tashkent" zone stays a separate argument because signedInWithPlace takes it separately.

The photo-ad test also finds the first node that has SemanticsActions.ScrollBy and calls its action with (0f, 400f). That is plumbing the test shouldn't own. I'll move it into a scrollDown(activity, 400f) helper in start, next to screenTexts and click. Its behaviour has to match the old inline code: scroll the first scrollable node by the given amount. The test still has to pin down that, once the feed is scrolled, text starting with "Baraka Kitoblar" appears and the ad's open event is recorded. The now-unused SemanticsActions and semanticsNodes imports come out of this file. Other tests keep theirs where they still use them.